The web bridge and the screens that listen to it share EventBus message codes as bare integers such as 80007, 80008 and 80014, copied by hand into each sender and receiver. Nothing ties a sender's number to the receiver's case, so a typo or a reused value compiles fine and fails quietly at runtime. Readers also can't tell what a given code means. Each message kind, such as back, finish, title show or hide, orientation, share content, audio playback, load-finished and share result, should have one named definition. Every sender and receiver should use it, and no values or behaviour should change.

Right now every `@JavascriptInterface` method in WebJsBridge builds a `Message` and posts it through `c.f().c(...)` with a hard-coded `what`. The codes are 80007 for back, 80008 for both `callCocosNextStep` and `finish`, 80009 for playVideo, 80010 for loadFinish, 80011 and 80012 for showing and hiding the title, 80013 for orientation and 80014 for share content. The receivers repeat the same literals: LandWebViewActivity and WebViewActivity in their `switch`, and EnlightenSelfAdaptionClassActivity in its Kotlin `when`. SelfAdapterJsBridge posts its own 80009, and MyJavascriptInterface posts 50005. The only thing linking sender to receiver is the same digits typed in separate files.

This is fragile because the codes are spread across the app with nothing enforcing them. If someone edits one side, or picks a "free" number that is already taken, nothing fails to compile. The event goes to the wrong handler or to none. The receivers also handle 60007 and 60008 for share success and failure, and those are just as opaque.

I'll add a single holder of named constants under the existing `constant` package, next to AppConstants, and replace the literals on both sides. Two alternatives are possible: a Java enum or distinct event classes instead of `Message`. Either would force every subscriber to change how it dispatches, and the `Message.what` convention runs through the whole bus. The constants have to be compile-time `static final int` values, because Java `switch` labels need constant expressions. Kotlin `when` is fine with them too. Their values must stay exactly as they are now, so that receivers not touched in this pass still match.

Some edge cases need care. `callCocosNextStep` and `finish` both deliberately send 80008, so both map to the same WEB_VIEW_FINISH name. The 80009 code is posted from a method called playVideo but handled as audio playback in EnlightenSelfAdaptionClassActivity, so I'll name it for what the receiver does. The 90009 case in both web view activities is not covered in this pass, and it probably still needs a look for where it is posted. Other subscribers of these codes elsewhere in the project probably exist too and should be checked for leftover literals before I call the migration complete.

A test should pin each constant to its current numeric value: 80007 through 80014, 60007, 60008 and 50005. That way an accidental renumbering is caught. It should also assert that the values are pairwise distinct. A behavioural check would be useful as well: invoking `onBack`, `finish`, `setTitle`-style toggles and `setOrientation` on the bridge should still reach `trueBack`, `trueFinish`, `showTitle` and the orientation handling in the web view activities, just as before.